Three problems in the reminder edit screen. If the device rotates or the activity is recreated while the start-date picker is open, picking a date does nothing: the start time label and value never update. The start picker's latest allowed date is the reminder's saved end date, so after the user moves the end date it offers days past the chosen end. The weekday check measures from the moment the screen opened, not from the chosen start date. The start picker should survive recreation, respect the chosen end date, and the weekday check should use the chosen start.

Today the start-date picker in ModifyRemindActivity is built with an inline lambda passed to DatePickerDialog.newInstance and shown under the tag "DatepickerdialogS". onResume only looks up the end-date dialog ("Datepickerdialog") and reattaches the activity as its onDateSetListener. A dialog the fragment manager restores after recreation has no listener, so the restored start picker has nothing to call back into, and the lambda, which belonged to the old activity, is gone. The maximum date is built from remindData.endTime, the stored value, not from the endTime field that onDateSet updates. checkWeek turns now.timeInMillis into a local day index, so the result depends on when the screen was opened.

To fix the listener I need something onResume can reach by name. So the lambda body becomes a private member function, onStartDateSet, with the listener's signature. It is passed as a function reference both when the dialog is created and when onResume finds "DatepickerdialogS". I could instead route both dialogs through the activity's existing onDateSet and branch on the dialog's tag. That would tangle the two flows. The separate function keeps the end-date path untouched and matches how the other add and modify activities are being changed. The body stays as it is: the start instant is 00:00:01 on the chosen day, with milliseconds left from the current clock, as the comment says.

For the bounds, the minimum stays the saved start date. The maximum comes from endTime's year, month minus one, and day, so it follows whatever end the user has picked. That field probably starts from the saved reminder's end, so with no edit the behaviour is the same. The comment changes to say "chosen end". In checkWeek I swap now.timeInMillis for startTime. I keep the zone offset added before dividing by dayUnit, so both values are still local-day indices and the `e - s > 7` comparison is unchanged. The sibling activities get the same treatment so they stay consistent.

A test should open the start picker, recreate the activity, pick a date, and check that both binding.startTime's text and startTime update. It should also change the end date, reopen the start picker, and check that its max date equals the new end. For checkWeek: with a start date that is more than seven days after today but within seven days of the end, the check must no longer return true.